The scroll adapter's scrollBy, along with several state holders, calls animation and state helpers through a catch-all MutableStateFactory class. That class should not own these helpers. Calls should go straight to the Compose library functions that actually provide them, so each behaves as the library defines it.

Today ScrollStateAdapter.scrollBy builds a default ScrollSpec from AdsDebugFlags.defaultSpec and hands scrollState, the pixel amount, the spec and the continuation to MutableStateFactory.animateScrollBy. It returns the suspended marker or Unit. The real scroll animation lives in the Compose foundation gestures package, and MutableStateFactory is a grab-bag that other code also calls for mutableStateOf and create. I am moving away from it everywhere at once, so a partial move does not leave two paths. Here I call ScrollExtensionsKt.animateScrollBy directly. The class facade is needed because this file is Java, so it cannot use a Kotlin top-level import.

The arguments and the suspended-or-Unit return stay the same. The spec still comes from defaultSpec. I should check that scrollState really is the type that Compose's animateScrollBy takes as its receiver. A test should check that a non-suspending scroll still returns Unit and that a suspended call passes COROUTINE_SUSPENDED through unchanged.